Scenes such as the success screen reach shared services (platform banner, share, rate, wallet coins) through the static GameSession holder. We want each scene to use the session instance it already has, so scenes stop depending on global static state and are easier to test.

Right now CySuccessScene calls GameSession.platform.showBanner(), GameSession.platform.share(""), GameSession.platform.rate() and reads GameSession.wallet.coins.getCoinsText() in refresh(). Every access goes through the class-level static, so the scene is tied to one global session. The same pattern shows up in the other scenes that derive from BaseScene: favorites, storage, levelReward and the various game starters. I'm switching all of those call sites together so the codebase doesn't end up half-migrated.

The fix is a plain reference swap to session.platform and session.wallet. Behaviour should not change, provided that session is probably a field available from BaseScene and is set before the constructor's refresh() and showBanner() run. I still need to check when it gets assigned. A test should build the scene with a stub session and confirm that the banner, share, rate and coin-label text all go to that instance.